When saving an edited image from the text-and-sticker screen, a failed write goes unnoticed. The app still shows the saving dialog, then moves on to the next screen or the ad as if the image were saved. It still records a path to a file that may not exist. Users end up sharing or looking for a picture that was never written. The save should only continue when the JPEG was actually written. On failure the user should stay on the editor and see a short "image not saved" message. The frame screen's save should behave the same way.

Right now SaveImageTask captures the trimmed frame with captureTrimmedBitmap() inside saveImageInBackground, which runs on the worker thread even though it reads views. It sets savedImagePath before writing. It opens a FileOutputStream, compresses, flushes and closes by hand. Any exception is only printed. Because doInBackground returns null either way, the post-execute step can't tell success from failure. It carries on with the ad or the next screen and keeps a savedImagePath that points at nothing. An exception during compress also skips the close, so the stream leaks.

My plan is to use savedImagePath as the success signal instead of changing the task's result type. It is already assigned before the write. I clear it to null in the catch. onPostExecute then checks it after dismissing the progress dialog, shows a toast with R.string.image_not_saved, and returns before any navigation. Changing AsyncTask<Void, Void, Void> to return a Boolean would work too, but the field is what later screens read, so nulling it also stops anything downstream from trusting a stale path. I'll switch to try-with-resources so the stream closes on every path. I'll also build the media-scanner broadcast URI from fileImg directly with Uri.fromFile, not by wrapping the "file://" string in a File, which gives a malformed path.

While I'm here, I'll move the bitmap capture into onPreExecute and keep it in a field, so views are only read on the UI thread. The mkdirs result stays ignored. An unusable folder will now surface as a FileOutputStream failure, which the catch handles. The toast needs a new image_not_saved string resource, and AddFrameActivity gets the same treatment and a Toast import. Its write and onPostExecute are nearly identical, and leaving one screen silently failing would be inconsistent.

A test should force a write failure by pointing AppUtils.imageFolderPath at a folder beneath a regular file, so the folder can't be created. It should trigger save, wait for a toast, and then assert two things: the text matches image_not_saved, and no activity was started. It has to restore imageFolderPath in a finally. The frame screen's save menu item is the easiest to drive. A similar test for this screen would probably need its editor state set up first, so I still need to look at how this activity is reached in tests.